The test helper in CenterFragmentTest that registers, logs in and saves a user returns once the save has only started, not once it has finished. Tests that read the stored user can then race the write. The helper should return only when the user is actually persisted.

Right now the helper passes a ListenerAdapter with an overridden onStart that sets a flag, and then waits on that flag. onStart probably fires before UserRepo.saveUser has written anything. So the wait proves nothing about persistence, and the CenterFragment tests that read the logged-in user can see nothing there. I could switch the override to a completion callback, but I'm not sure which callback ListenerAdapter fires on success, and on a failure path the flag would never flip. Waiting directly on what the tests depend on is simpler and more honest.

My plan is to call saveUser with a plain ListenerAdapter and wait until new UserRepo().getUser() is non-null. One edge case is a user left stored by a previous test, which would satisfy the check right away. I should look at whether setup clears the repo. The test itself should pin down that the user is readable from UserRepo once the helper returns.